The model classes in app.label, such as TaskFields, Task, SyncState, ClientRank, Tomb, ClientSection and UndoEntry, along with EditorState, do their constructor null checks and their field-by-field equals through a helper class called i6.k_2. Its methods are named e and a, which say nothing about what they do. A reader cannot tell what a given line checks without opening that class. These calls should go through the standard Kotlin runtime helpers for parameter null checks and null-aware equality instead. Behaviour must stay the same.

In TaskFields the constructor calls k_2.e on title, details, kind and client, the four non-null strings. The comment there says amount, due and deadline may be null. equals then compares each reference field with k_2.a, and compares the booleans directly. From how they are used, e probably throws when a parameter is null and names the parameter, and a is probably a null-aware equality check. Before I swap them, I still need to check k_2 to confirm that is exactly what they do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the usual Kotlin runtime methods for those two jobs, so mapping e and a onto them should not change behaviour.

I could instead rename k_2 or wrap it in a new helper, but that would keep a custom class for something the Kotlin runtime already provides. So I replace the import and every call site. The amount comparison gets an explicit (Object) cast. amount is a java.lang.Double, and areEqual has overloads that take primitive and boxed doubles. The cast keeps the object-equality overload, which matches the old reference-based comparison, including how NaN and negative zero compare. Task needs the same cast for its amount. The same substitution applies in Task, SyncState, ClientRank, Tomb, ClientSection and UndoEntry, and in EditorState through fully qualified names. Any other users of k_2 still need a look.

Tests should show that a null title throws and names "title". They should also show that two TaskFields built from the same values, including a null amount, due or deadline, are equal. Finally, amounts that differ only as 0.0 versus -0.0, or NaN versus NaN, should keep the same equality result as before.